The launcher's shared utility calls are named inconsistently. The same Minecraft folder is reached under several different names depending on the caller: getMinecraftDirectory, getBaseDirectory and getDefaultMinecraftDir. Other helpers (the null-tolerant string comparison, the sleep, the jar version detection, error display, window centering) also carry names that do not match how the rest of the code refers to them. Callers should use one agreed set of utility names throughout the launcher, so the code reads consistently and stays easy to maintain. The launch behaviour must not change.

The process launcher reaches into LauncherUtils in several places. It calls detectMinecraftVersion on the jar and uses that one value for both the startup log and the -mcVersion argument. It calls getMinecraftDirectory for the process working directory, for the default ${game_directory} base when baseDir is null, and as the root for the assets folder. It calls objectsEqual to pick between the "legacy", "username_session" and "username_session_version" argument styles, and sleep(100) in the loop that polls exitValue(). Other classes reach what is probably the same folder as getBaseDirectory or getDefaultMinecraftDir. That spread of names is the real problem, since a reader cannot tell whether these are different folders.

I am moving every caller onto the utility's agreed names. In this file that means describeJar, getWorkingDirectory, safeEquals and pause. I am doing this as a straight rename at each call site, not by adding wrappers or aliases that keep the old names alive. Aliases would keep the ambiguity this change is meant to remove. The directory calls in ModSetupDialog, ClassicVersion, MemberInfo and VersionRepository move to getWorkingDirectory too. I still need to check whether any remaining callers elsewhere use the old names, because leaving one behind breaks the build.

Behaviour has to stay put. The legacy branch is still chosen when args is null, because that check comes before any comparison. The -mcVersion value is still computed once, so it stays identical to the logged one. The polling loop still waits 100 between exitValue() checks. The assets folder is still resolved against the working directory and never against the profile base folder. A test should pin down four things: the launched process's working directory, the assets path, the argument list produced for each of the three args styles plus null, and that the logged version equals the -mcVersion argument.